The performance-review flow on Android has no end-to-end coverage for the 员工自评 (employee self-assessment) step. Where a review is scored as a whole and both score and comment are required, a user must be able to open the step, give the overall score and comment through the 整体评分 dialog, and end the self-assessment. The score and comment should then be saved on the server, the review should advance to the next step, and the screen should close. Please make this path work end to end and add a test that guards it against regressions.

The test fixture `addPerformance` builds a review with four process steps, 0 through 3. Its doc comment names only 指标制定, 指标确认 and 自评. The examine DTO has no score limits. That is enough for the earlier tests, which stop at index formulation, confirmation, import and completed-value entry. It is not enough for self-assessment. Ending step 3 has to move the review to a real following step. The score dialog also probably checks the entered value against the examine's score range, so a review without `scoreLimitStart`/`scoreLimitEnd` may reject any score or behave in some undefined way.

So I extend the fixture rather than writing a separate one for this test. It gets a fifth step, 4, described as 成员评级, and a score range of "0" to "100". I also rewrite the doc comment to name all five steps and the range. The existing tests pass explicit steps and never touch scoring, so adding the extra step and limits should not change what they check. I'll still run the whole class to confirm that.

The test sets two fields after creating the row, using `server.set`, instead of adding more parameters to `addPerformance`. `scoreWay` is 1, which I take to mean the review is scored as a whole. `examineProcessSetUp` gets `offScore` 1 and `offComment` 1, meaning both score and comment are required. Only this scenario needs those settings, so keeping them out of the shared fixture keeps it simple.

I launch `ActivityPerformanceEmployeeSelfAssessment` through `PerformanceNavigation.newIntent` with step 3 and a process id of "$id-3", the same way the other step screens are opened. The test checks four things in order. First, the `stv_submit` button shows 整体评分, which means the activity read the overall scoring mode. Second, the page shows 员工自评 and the index name 新客户数. Third, clicking the button opens a dialog. I type 85 into `et_score` and a comment into `et_comment`, then press `tv_complete`, and `selfScore.score` on the server becomes "85". Fourth, `stv_end` becomes visible, and confirming the MaterialDialog's positive button moves `currentProcessStep` to 4 and finishes the activity. As a last check, the stored comment equals the typed text.

Other files will probably need changes too. The fake server needs routes for saving the self-score and for ending the self-assessment. The end call has to advance `currentProcessStep` and respond in a way that makes the activity finish. Whether the save request sends the comment together with the score, and which endpoint names are used, still needs a look in the API layer. The activity may also need fixes if the end button only appears after a reload that the fake server does not trigger.

There are edge cases I'm relying on. The end button should stay hidden until a score is saved, which is why I wait on `isShown` rather than just finding the view. The dialog is taken with `ShadowDialog.getLatestDialog()` both times, so the confirmation must be a MaterialDialog and not some other dialog type. The waits are conditions on server or screen state, not fixed delays, so ordering between the save request and the UI refresh does not make the test flaky.